On the category groups screen, the pull-to-refresh spinner keeps turning forever when something goes wrong. This happens when the device is offline, when the request fails, and when the server's reply cannot be parsed. The user sees the error message, but the spinner never stops, so the screen looks stuck. Every failure path should stop the spinner. Repeated refreshes should also stop building up fresh network machinery each time.

Right now, CategoryGroups clears the swipeRefreshLayout only on the success path, probably inside the adapter update. The offline branch just shows the "No internet connection" Snackbar and returns. The Volley error listener turns the error into a message and shows it. The JSONException catch in the response listener does the same. None of these three calls setRefreshing(false), so after a pull the indicator spins with no end. I'll stop the refresh in each failure branch: right after the offline Snackbar, and just before the Snackbar try block in the two listeners. That way it is cleared even when the Snackbar lookup fails and the fallback runs.

Separately, the fetch task calls Volley.newRequestQueue every time it runs. Each pull then spins up another queue and its threads. I'll keep one queue in a field, create it lazily on first use, and reuse it. CategoriesFragment and GroupsFragment share the same pattern, so they get the same treatment. They also get getActivity() null guards, because a late callback after detach would otherwise crash there. The test should go offline, open CategoryGroups, check that the message is shown, then pull the refresh layout and assert that nothing is spinning. Error and parse-failure responses from a local server should be checked the same way.